The rate-us preferences are opened with a bare literal 0 for the mode. The call sites should state the private mode by name instead. That makes it clear the rating state is private to the app and keeps every place that touches those preferences consistent.

In RateUsDialog, the preferences named by SP_RATE_LIBRARY are fetched with getSharedPreferences(SP_RATE_LIBRARY, 0). The dialog then reads SP_KEY_INIT_TIME and related values to decide when to prompt. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. A reader just has to know that. The home click listener's "do not ask again" path opens the same "SP_RATE_LIBRARY" file with 0 as well and writes -1 to "SP_KEY_LAST_ASK_TIME". Both sites should read the same way.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import here. The listener's call gets the same constant; its Context import probably needs a check. I'm not adding a shared helper for opening these preferences, to keep this small. Other files that open these preferences should also get a look for the same literal. Behaviour is identical, so a test only needs to confirm that values written by the listener are still read by the dialog.